The list of companies that supplied bought materials is out of step with the rest of the application. Its three numeric columns are formatted differently from the other material-buy screens, so the same amounts can look different depending on where you view them. The window also reads the database type through a configuration accessor name that the other list and dialog windows no longer use. The list should show these amounts the same way as the material-buy screens and read the database type like every other window.

Right now columns 3, 4 and 5 of the table, with preferred widths 70, 70 and 100, each get a NumberCellRenderer built with the window as owner. The material-buy package already has its own decimal renderer and a date renderer. I want the same formatting here as in the material-buy details, so I'll import from that package and give each of the three columns a DecimalCellRenderer, passing `this` as before. The widths and the other columns' AlignedCellRenderer stay as they are. I still need to confirm that NumberCellRenderer isn't used anywhere else in this class before I decide whether its import can go. The column contents are probably quantities and money, so a test should check that decimal values, zero and null cells render without errors and match what the details dialog shows.

In the SQLException handler, the vendor error code goes to DBRoutines.getInternalEC along with PURPURCC.config.getDbType(). MaterialList, ClientListFrame, CompanyListFrame, MaterialDetailsDialog, CompanyDialog and MaterialBuyDetails are all moving from getDbType or getDatabaseType to a single getDbmsType accessor. This window has to follow, or it probably won't compile against the config class. I'm only renaming the call here. The ordering of the rollback and the error dialog stays as it is, and so does the fact that the internal code is computed but not used.